The statement details screen is not wired to its view model. The screen's watchers expect the display state (loading flag, title, visibility and enablement of the OK and Cancel buttons). The view model, however, emits its own raw statement state, and that raw state is passed to the watchers unchanged. The side effects the view model posts have no handler on the screen. Its actions (OK, Cancel, edit, refresh, file picked, file delete, results from other screens) have to reach the view model's intents. The screen should build, render each new state correctly, react to every effect, and let every button act on the statement.

Today the fragment gets its `StatementAttachmentsViewModel` through `viewModels { componentHolder }`. It observes the view model with a state callback typed as `StatementAttachmentsState` and hands that straight to `controlStates`. The effect callback calls `handleSideEffect`, which the fragment does not define yet. The view model's state, though, is the package's `StatementDetailsState`. The watchers in the `details` package read a UI state: `isLoading` checks for LOADING or REFRESHING, `title` comes from the title row, and the button visibility and enablement come from `ControlState`. These are two different types under the same short name, so the raw state can't go to the watchers as it is.

My plan is to type the observer's state as `StatementDetailsState` and run it through `StatementDetailsStateMapper`. The mapper should feed the fragment's watchers, so I'll expose `controlStates` as a `modelWatcher` property that it can reach. I'm choosing this over teaching the watchers the raw fields because the mapping already exists as its own class, and the watch extensions are written against the UI type. For effects, I'll add a suspending `handleSideEffect` that hands each effect to `SideEffectAdapter` 9, which does the navigation and messages. The clicks, refresh and picker results now resolve to the `app.signing` extension functions on the view model, so those imports have to come in. The factory comes from `StatementDetailsCallback`, cast to `ViewModelProvider.Factory`. The base class probably wants `createViewModel`, so I'll return the delegated `viewModel` from it.

There are edge cases. Neither cast is checked at compile time. If the callback or the adapter yields something else, the screen fails at runtime rather than at compile time. `createViewModel` reads a lazy delegate, so if the base calls it before the fragment is attached, creating the view model fails. That needs a look. The mapper and its invoke also get `null` arguments, and I should confirm that they accept null.

A test should pin down a few things. A refreshing state shows the refresh indicator. A hidden OK button is not visible, and a disabled one is visible but not enabled. The title follows the statement's name. A posted navigation effect reaches the adapter and navigates. OK, Cancel and pull-to-refresh each start the matching intent.